The notification-building code in GrayService uses bare magic values: an API level written as the literal 26, a system service looked up by the raw string "notification", and notification defaults set to the bare integer 1. This is hard to read and easy to get wrong. The code should use the framework's named constants, and the build should be returned directly, while behaviour stays exactly the same.

Right now the method creating the foreground notification checks `Build.VERSION.SDK_INT >= 26` before creating the "com.example.recyclerviewtest.N1" channel. It fetches the NotificationManager with `getSystemService("notification")` and calls `builder.setDefaults(1)`. Each of these works, but a reader has to know that 26 is Oreo, that "notification" is the notification service key, and that 1 means the default-sound flag. The cause is readability, not a functional bug. I'll switch to `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE` and `Notification.DEFAULT_SOUND`. These are the framework's own names for the same values, so the comparison, the service lookup and the defaults mask stay identical. `Notification` is already imported, but `Context` isn't, so I need to add `android.content.Context`. The temporary `notification` local before the return adds nothing, so I'll return `builder.build()` directly.

I'm deliberately not touching anything else. The channel id must still match the one passed to `NotificationCompat.Builder`, and the importance, icon and other builder calls stay as they are. Because the values are equal, there is no new edge case on pre-O devices. A test, if any, only needs to confirm that the built notification still has the sound default, the same channel id, and that the channel is still created on API 26 and above.